The singleton accessor on SecuritySpUtil and its backing field are misspelled "instanse". The misspelling leaks into every caller, such as CryptUtils, and makes the API awkward to find and read. Give the accessor and field the correct spelling, with behaviour unchanged.

SecuritySpUtil is a lazily built singleton. A private static volatile field, currently named instanse, is filled by getInstanse() through double-checked locking on the class object. The constructor wraps an SPUtils over SecurityEngineManager.context with the name "sp_app". The only problem is the spelling. It is public because getInstanse is what callers type, and CryptUtils.getDeviceId uses it directly. I'll rename the field and the method to instance and getInstance and leave the locking, the volatile modifier and the null checks exactly as they are, so threading behaviour does not change.

I could keep a deprecated getInstanse that forwards to the new method, but that keeps the typo alive. A plain rename breaks every caller at compile time, so any missed call site shows up right away. CryptUtils needs updating now, and the rest of the project, including any reflection or string-based lookups, still needs a search. A test only needs to check that getInstance returns the same non-null object on repeated calls once initLibrary has set the context.